The splash screen activity uses several names that say nothing about what they hold, which makes the startup code hard to follow. The field named `direction` holds the name of the file that marks usage as accepted, not any direction. `webAppSetup` is the web app store handle. `dir2` is the webapps directory, and `visrs_saved` is the saved version string. Anyone reading the startup flow or the usage-acceptance check in the splash task has to work out these meanings by hand. The names should describe their roles, and startup behaviour should stay exactly as it is.

Right now `SplashscreenActivity` keeps a `WebAppStore` in a field called `webAppSetup`. It creates that field as a `WebApplicationDatabase`, opens it, hands it to the installer through `setStore`, reads all entries from it, clears it when no installed app folders exist, and closes it in `onDestroy` if it is non-null. The field `direction` holds the string "up". `SplashscreenTask` passes it to `openFileInput`, and the comment there says that file only exists once usage has been accepted. So `direction` is really the name of the usage-accepted marker file. In `readWebAppManifests`, `dir2` is the webapps folder under `.JoikuShare/www`. In the version check, `visrs_saved` is the value of `joikushare_saved_version`. None of these names says what the thing is.

I plan a pure rename with no change in behaviour. `webAppSetup` becomes `webAppStore`, matching its type. `direction` becomes `usageAcceptedFile`. `dir2` becomes `webAppsDir`, and `visrs_saved` becomes `savedVersion`. I am keeping the value "up" for the usage file on purpose. Changing the literal would point the existence check at a file that existing installs never wrote, so users who already accepted would be asked again. A clearer literal would also need a migration, and that is out of scope. Likewise the preference key `joikushare_saved_version`, the preferences file name, and the path segments stay untouched, since they are stored or on-disk identifiers and not code names.

`direction` is package-visible and is read from `SplashscreenTask`, so that class has to be updated in the same step or the build breaks. I still need to search the project for any other use of `direction` or `webAppSetup` on the activity before renaming. The local renames in `readWebAppManifests` and the version check only touch their own methods. I also have to keep the null check in `onDestroy` against the renamed field, because the splash can be destroyed before `loadWebApps` opens the database.

There is no new logic to test here. What matters is that behaviour is unchanged. A check that the app still goes straight to `JoikushareActivity` when the usage-accepted file exists would catch a wrong literal. So would one showing it does not when the file is absent. A launch-then-destroy-early scenario would confirm that `onDestroy` still tolerates a store that was never opened.